The DI factory classes in com.valmebex.mobile.di import Preconditions and Provider from opaque packages (d.b, f.a) and call a method named c. They should build against the real Dagger and javax.inject APIs with readable method names, so the factories compile and are maintainable.

ContactsRepositoryFactory implements Provider<PhoneFieldPresenter>, but it imports that Provider from f.a and Preconditions from d.b. Its static provideContactsRepository wraps module.provideProfileVerifyPresenter(gson) in Preconditions.c. Those package names and the one-letter method are unclear. Probably the real types are javax.inject.Provider and dagger.internal.Preconditions, and c is the null check checkNotNull. I'll switch the imports and the call to those names. The class body, its generics and the Gson dependency stay as they are.

I could keep local shim classes under d.b and f.a. That would preserve the mismatch and leave unreadable names, so I'd rather point every factory at the real Dagger types. The same edit applies to the sibling factories: SmsRepositoryFactory, SharedPreferencesFactory, CallDaoFactory and others. ContextFactory needs more, since it uses raw a_2 and b_2 and a getContext accessor that becomes provideAppContext. The key check is that the project compiles. A null from the module method should still throw.